When a chat message's send result arrives after the service has already moved on to the next outgoing message, the wrong message gets updated. The error status, the cached entry for the room and the posted event can all end up describing a different message than the one the response belongs to. Each send result should update and cache only the message it was sent for, even when several sends overlap.

Right now SendResponseConsumer reads sendChatService.newMessage whenever a response arrives. On a non-200/201/202 code it marks that object ERROR and calls message.setNewMessage with it. On 201/202 it adds it to the room's entry in Repository.getMessageCache(). That field probably changes with the next intent, so a late response can attach and cache another message's NewMessage. The ChatMessage the consumer already holds carries its own NewMessage, so I want to use message.getNewMessage() throughout. That removes the reattach and the local sendChatService alias from accept. The same field read happens in SendFailureConsumer, SendErrorConsumer and UploadResponseConsumer, so they change the same way, including the indexOf/set lookup in the upload path. MediaAnalyticsAction has no ChatMessage, so it keeps the NewMessage taken from sendChatService.newMessage when it is constructed.

This only holds if every ChatMessage reaching these consumers already has its NewMessage attached when the chain is built. That still needs a look at where the chain is set up. The cache behaviour stays as it is: the list is created on first use, and a repeated failure still appends a duplicate. A test should start a send, swap the service's newMessage for another one, then deliver an error response. It should assert that the original NewMessage is marked ERROR and is the one cached under the roomId, and that the replacement is untouched.